When a driver has the support chat open and support sends a reply, the reply does not appear in the chat. It only shows up after the chat reloads. New, read and delivered message updates should reach the open chat as they arrive, so the conversation stays live.

SupportChatActivity only hosts SupportChatFragment in onCreate. It never registers with EventBus. The support chat's ActionEvents for a new, read or delivered message are probably posted from the socket handling onto EventBus. While the chat screen is in front, nothing in this activity takes them, so a reply that comes only by push never shows. The comment I'm adding says FinanceActivity already takes its own events. I follow the same pattern: register in onStart and unregister in onStop, each behind an isRegistered check so a double start or stop doesn't throw. Tying it to start and stop means the events are taken only while the chat is visible.

It still needs a look whether SupportChatActivity, or the AuthorizedComponentActivity it extends, has a subscriber method, because EventBus refuses to register a class that has none. The events also need to be passed on to the fragment. The test should open the chat and wait until its own loads are done. Then it posts a support reply and checks that the text appears in the open chat.